Robolectric ad tests need a working WorkManager, as they would have on a device, where the manifest's startup entry initializes it. AdReportTest currently calls WorkManagerInitializer directly, and InterstitialAdManagerTest's failed-load test has no WorkManager at all. Each test should get a fresh, usable WorkManager from one shared test helper.

On the host, the manifest's startup entry never runs, so nothing initializes WorkManager. AdReportTest works around this by calling new WorkManagerInitializer().create(app) itself. That ties the test to the initializer class and to whatever global state it keeps between tests. InterstitialAdManagerTest's failedLoadsReleaseTheRoundAndAreStored builds a TrackerImpl with no setup at all, and TrackerImpl probably enqueues upload work. I want one helper in AdTestBackend that both tests call. It should build a default Configuration and install a new WorkManagerImpl through WorkManagerImpl.setDelegate, so every test gets its own instance tied to its own application context.

Using setDelegate means there is no single-init guard. That matters because Robolectric gives each test a fresh application while static state may survive from the previous test. The task executor wraps the configuration's task executor in WorkManagerTaskExecutor. AdReportTest drops its WorkManagerInitializer import. The tests should then show that failed loads are stored and that report work is actually enqueued.